In the fill-drag handler of SheetsViewModel, the two per-cell reader callbacks are named `b1` and `b2`. The names say nothing about their purpose, so readers have to work out which one fetches cell input and which one fetches cell state. The wanted outcome is descriptive names, with fill behaviour left unchanged.

Inside the `op` block, the handler builds a `FillDragCellInputTask` bound to the sheet and scope, and it also builds a suspend lambda `(Int, Int) -> CellState` that calls `fillDragCellState`. Both are passed to `sheetBuildFillBatch` along with `si`, `src` and `dst`. The names `b1` and `b2` are opaque. Their role only shows from the types and the arguments' order, and that order is the one thing that must not get mixed up. I will rename them `readInput` and `readState` to match what each does when the batch builder calls it per row and column.

This is a pure local rename. Both bindings keep the same types and the same construction, and they are passed in the same order, still through the `readInput::invoke` method reference and the lambda. The null-batch branch stays as it is. Nothing outside this block refers to these locals, so no other code needs to change. Existing fill-drag tests should pass unchanged. If they exist, I would check that they still show the too-large fill yielding no applied batch.